The humidity detail binding class, and its siblings for UV, pressure and visibility, import a ViewBinding interface from a bare `viewbinding` package and a lookup helper from a bare `util` package. They should use the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById`. Then these classes line up with the rest of the Android tooling instead of depending on ad hoc packages. The binding behaviour must stay the same: each required view is looked up in the same order, and bind still fails on the first missing id.

Today ItemDetailHumidityBinding implements a ViewBinding that comes from a package named plainly `viewbinding`. Every child lookup in its bind method goes through `ViewLookup.findChildViewById(rootView, id)` from a `util` package. These lookups cover the guideline, the icon, the humidity header, and the dewpoint, humidity and title TextViews. Each result is cast to its widget type. A null result breaks out of the labelled `missingId` block. The guideline is only checked for presence and is not kept. The other detail bindings follow the same pattern, so the fix is mechanical. I need to point the interface import at `androidx.viewbinding.ViewBinding` and swap each `ViewLookup` call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The signature is `(View, int)` in both cases, so the call sites only change their receiver.

I could keep the local `util.ViewLookup` and have it delegate to AndroidX, but that keeps a needless layer. It also leaves the interface import pointing at a non-standard package, so I am replacing both imports directly. I still need to check that the AndroidX view binding artifact is a declared dependency of the module. I should also confirm that nothing else still imports `util.ViewLookup` or `viewbinding.ViewBinding` before those can go, and that code consuming these bindings as `ViewBinding` compiles against the AndroidX type. The pressure binding's lookups continue past what I can see in its hunks, so I should make sure every call there is converted too.

The semantics I must preserve are the lookup order, the early exit on the first missing id with `id` holding that id, and the casts. A test should inflate each detail layout and check that bind returns non-null fields. It should also remove a required view, such as the guideline, and check that bind still throws and reports that id.